The Gson model classes import SerializedName under different aliases. Some use JsonName, others use the unclear b_2. This makes the JSON key mappings harder to read and search for. Every model should use the annotation under its own name, with no change to how JSON keys map to fields.

Right now FeatureDetails imports SerializedName as JsonName and uses it on featureId, featureType, imdbId, movieName and tmdbId. Other models such as Uploader, UserAuth and UserInfo alias the same annotation as b_2. Gson only looks at the annotation type, so mapping works either way. The cost is readability. A grep for SerializedName misses these usages, and b_2 tells a reader nothing. I could settle on one alias everywhere, but that still hides the real name. Dropping the alias and writing SerializedName directly is the plainest fix.

Each key string has to stay exactly the same, and fields without annotations, like title and year here, stay without them. The use-site targets must be kept as they are, so UserInfo keeps @field:SerializedName. The other model files need the same pass, and I should check nothing still imports under an alias. A deserialization test on FeatureDetails should confirm snake_case keys like feature_id and tmdb_id still fill the Int fields.